In the supply product lists, the bottom action bar (select all, put on shelf, close) is on screen all the time, even when nothing is selected. It should stay hidden until the user ticks a product's checkbox, and a close control on the bar should dismiss it again. This matters because the bar takes space and offers actions that do nothing useful without a selection. The list tests should check this: the bar starts hidden, appears on the first tick, keeps working through select-all and deselect-all, and hides when closed.

The waiting-products test opens the list and asserts that `tv_built` has `View.VISIBLE` straight away. It then taps it with nothing checked and expects the `onbuilt_nocheck` toast. That only works because the bar is always present. With the new behaviour, the container `rl_pop_gy` starts `GONE`, so the first assertion and the early nocheck tap no longer describe what the user sees.

So the test first asserts the bar is `GONE`. Then it clicks the checkbox on row 1 and asserts the bar becomes `VISIBLE`. For `tv_built` I switch to `isShown()` rather than `getVisibility()`. The button's own visibility flag can stay `VISIBLE` while its parent is gone, so only `isShown()` proves the user can actually reach it.

The nocheck case still matters. I move it after select-all and its cancel: at that point nothing is checked, but the bar should stay open, and tapping put-on-shelf should give the nocheck toast. This also pins down an edge case: deselecting everything must not hide the bar by itself. Only the close control does that, so I click `close_iv` and assert the bar is `GONE` again. After that the row-1 checkbox is clicked again, which should reopen the bar for the rest of the existing flow. I leave that flow as it is.

The posted-offers test uses the same bar for select all and `tv_close`. Its bar is now hidden at first, so before tapping select all I click the `usercenter_mer_checkbox` on row 0 to reveal it. Its assertion that `tv_built` is `GONE` on that list can stay, since that screen never offers put-on-shelf. I still need to confirm that the activity and its layout really implement the hidden-until-checked bar and the close handler.